The avatar pager screen, HeadImageDetailsActivity, keeps its adapter in a public field named for wallpapers. That is a leftover that misleads anyone reading the head-image code. The field should carry a name that matches the avatar screen, and the tests and callbacks that reach it should keep working unchanged.

Right now HeadImageDetailsActivity holds a HeadDetailsFragmentAdapter in a public field called wallpaperDetailsFragmentAdapter. The activity creates it and sets it on imagePager. HeadListCallback reads it to notify after appending items. Tests reach into its fragmentCache and getItemCount. The wallpaper name is probably copied from the wallpaper screen, and it hides which screen owns the adapter. I'm renaming it to headDetailsAdapter. Keeping the old field as an alias would leave two names for one object, so I'm not doing that.

Because the field is public, every reference has to follow: the activity itself, HeadListCallback, MediaDetailsOperationsTest, and this launch test, which checks the cached fragment at position 2 and the count of 11 after loading more. The permission callback name in requestPermission and in the downloadAllowed doc comment is being changed alongside, so those references need to match too. Other references probably exist, so I still need to search the project. Behaviour doesn't change. The existing tests should keep passing under the new name, with the same assertions.